The PSI phone screens currently hang off two overlapping fragments, PSIPhoneCallFragment and PhoneCallFragment. Avaya, Mitel and the generic phone tab should all share one common base call fragment, and tab selection should rely on whether the Avaya or Mitel service is actually enabled.

AvayaPhoneCallFragment extends PSIPhoneCallFragment, and so does MitelPhoneCallFragment. The generic case in PhoneNavigationConfigure, PhoneTabFragment and TabManager creates a separate PhoneCallFragment. So the shared PSI call UI is split across two classes. The tablet and tab-manager paths also choose Avaya or Mitel with isAvayaMode/isMitelMode, while PhoneNavigationConfigure already uses isMitelServiceEnabled. That means the same user could get a different fragment depending on the entry point. I am merging this into one base class, PSIPhoneCallBaseFragment. Avaya and Mitel subclass it, and the fallback instantiates it directly, which means it has to be concrete and not abstract.

For AvayaPhoneCallFragment, only the import and the superclass change. Its overrides still need checking against the base, especially the tab-position logic tied to createTabFragments and the listener registration. The base's method names and visibility must still match, or the overrides will fail to compile or silently stop overriding. A test should check that each service flag yields the expected fragment type and that the Avaya button module tab still appears at its index.